The panel-command methods on SelectableUnit and WeaponUnit are named as if they set weapon targets or attack modes. In practice they queue, apply or look up production actions (Behaviour) on the unit's weapon. The names should match what the methods really do, so that callers and tests read correctly.

Today SelectableUnit declares setWeaponTarget, setAttackMode and findTargetFor as no-op hooks, and performAction forwards to setWeaponTarget. WeaponUnit overrides them to call weapon.queueAction, weapon.applyAction and weapon.findActionFor. So the outer names don't match what they forward to. They suggest targeting, when the real job is running a panel action such as building an anti-nuke missile or finding the action that produces a gunShip. I'll rename them to mirror the weapon's own methods: queueAction, applyAction and findActionFor. That keeps one vocabulary from the panel down to the weapon. I'm leaving setAttackTarget and setTargetPoint alone, because they really are about targeting.

Because the old methods will no longer exist, any caller still using the old names will fail to compile, so the compiler will point me at every call site. Other callers outside these classes probably exist and still need a look. In this test, the launcher loop calls applyAction 11 times, and the factory level checks use findActionFor. The test should keep the same assertions. The credits drop by 4000 after the eleven builds. A gunShip action is found at level 2 and not at level 1.